The decimal field misreads input that has fewer fraction digits than it is configured for. With two digits, "12.50" gives the stored value 1250, but "12.5" gives 125 and "12" gives 12. Users are used to leaving off trailing zeros, so these entries are silently stored ten or a hundred times too small. Input with fewer fraction digits, or none, should be read as if padded to the configured digits. Also, a field whose first configured value is empty should display its value instead of failing.

Right now `parseStrict` drops every dot and parses what is left as a long. The stored `LongValue` is a scaled integer with `getDigits()` implied decimals. So the result is only right when the user types exactly that many fraction digits. "12.5" becomes 125, and "12" becomes 12. The fix is to count the digits after the last dot, or treat it as zero when there is no dot. Then I append zeros to the dot-stripped string until that count reaches `getDigits()`. A plain digit string keeps the error handling as it is. Any malformed text still reaches `Long.parseLong`, and the existing catch reports the error keys and returns null. I could instead parse the text as a floating-point number and multiply by a power of ten. But that brings rounding into what is now exact integer handling.

Separately, `getGroupSize` calls `Integer.parseInt(values[0])` whenever there is at least one value, so an empty first value throws. `asText` calls `getGroupSize` first, so it fails on such a field. `getDigits` already treats an empty string as zero. I am giving `getGroupSize` the same check, and the comments on both methods need to say this.

Tests should use two configured digits and check that "12.50" and "12.5" each parse to 1250 and that "12" parses to 1200. They should check that zero digits leaves "12" as 12, and that non-numeric text still returns null. Another test should check that an empty first value makes `getGroupSize` return 0 and lets `asText` return the plain number. Input with more fraction digits than configured is not padded, and I still need to decide how it should behave.